The home screen helper classes do not build. They reach the home view model in several different ways: `homeViewModel()`, `getHomeViewModel()` and `viewModel()`. They also use members such as the earning and recommend order lists, the CPL top position and a "move CPL order to top" step, which the view model does not expose under those names. I want one consistent way to reach the view model and working code again, without changing what receiving a task does. That covers both the CPL dialog for shared orders and the removal of other orders from the earning list.

`ReceivedTaskAction` first records the order's index in the earning list, before any reordering happens. For shared orders it then stores `cplStartPoint` and `cplOrderId` on the fragment and moves the CPL order to the top. Next it looks the order up again by id and measures the item at `cplTopPosition + 1` to work out where to scroll. For every other order it removes the item at the recorded index and calls `notifyItemRemoved` with that same index. Each step goes through `fragment.homeViewModel()`. Some sibling actions use `getHomeViewModel()` or `viewModel()` instead. The view model is gaining `earningOrders`, `recommendOrders`, `cplTopPosition` and `moveCplOrderToTop()` as thin wrappers over `earningTasks`, `recommendTasks`, `selectedIndex` and `sortEarnList()`.

I could add a `homeViewModel()` function to satisfy this one file. That would leave three spellings in use, though. I'd rather have every caller read a single `homeViewModel` property on the fragment, so this file, `RewardPerceptionDialogAction`, `NewUserMaskTask`, `ExitRetentionAction`, `EarningScrollListener`, the dismiss listener and the rest all switch together. The property probably has to return the same cached instance on every read, because `ReceivedTaskAction` reads it many times within one invocation. I still need to check that on the fragment.

There is one edge case to keep. `earningOrders` must return the backing `earningTasks` list and not a copy. Otherwise `removeAt` would not actually change the adapter's data, and the `notifyItemRemoved` call would drift out of step. A test should check two things. First, receiving a non-shared order removes it and notifies at its original index. Second, a shared order ends up at the sorted position, and the scroll target is taken from `cplTopPosition + 1`.